Work history appears in two places: the job seeker detail screen and the talent screen. Each shows a list of past jobs, and each row shows the period as the start date and end date joined by a hyphen. The tests never check that these rows render or that the period text is right. A regression in that display would go unnoticed.

The test that adds a work experience also confirms both date pickers with their default date, so entry and leave fall on the same day. That is not realistic. The tests should cover the rendered periods and use a leave date that comes after the entry date.

In the detail test, the seeded resume `j27` has only name, city, birth date, start-working month and schooling. `JobDetailActivity` is then checked for the age text ("30岁") and the work-years text ("5年"), and nothing else. The work-experience list on that screen, `secondList`, is never populated in the test, so nothing shows whether a job's period renders correctly. The talent-entry test is similar. It asserts that `entry.gzll.single().content.company_name` is "中远海运", which is only the data model, and never looks at `recyclerSecond`, where the rows are displayed.

For the detail case, I'll add a `workexperience` array to the seeded resume. It holds one item whose `content` carries company, position and fixed dates `on_job_start` "2015-03-01" and `on_job_end` "2020-06-30". The screen loads data asynchronously, so I'll wait with `until` for `rows(secondList) == 1`. Then I'll assert that the third child of the first row reads "2015-03-01-2020-06-30". With fixed literals the expected string stays explicit. For the talent screen the entry's dates come from whatever that test set up earlier. Rather than repeat literals there, I'll build the expected text from `job.on_job_start` and `job.on_job_end` on the entry itself. This checks the joining format without tying the test to particular dates.

The index-2 child is an assumption about the row layout: the period is probably the third view after company and position. If the layout differs, the cast or the text will fail loudly, which is acceptable for a test. The hyphen joining full ISO dates yields a string with several hyphens. That is awkward but is the current format, and the assertion pins exactly that.

In the add-work flow, the loop over `titleText` and `submitText` taps each row and confirms the latest `DatePickerDialog` at its default date. Entry and leave therefore match, which is an unrealistic range. Any check that the leave date follows the entry date would probably never be exercised. I'll pair each row with a year offset, 0 for entry and 1 for leave. Before confirming, I'll read the picker's current year, month and day and call `updateDate` with the year shifted. This keeps the month and day from whatever default the dialog opens with, so the test doesn't depend on today's date. It also keeps the existing "保存 turns on" assertion meaningful.

No production code needs to change, since these tests pin existing behaviour. The tests should confirm three things. Both screens list exactly one work row for one seeded job. The row's period text is start and end joined by "-". Saving a work experience works with a leave date one year after entry.